The shared UI text holder in androidx.core.app is named e0, and its fields are d (the loading message passed to every showProgress and setLoading call) and J0 (the failure message). These names say nothing about what they hold, so every network task reads opaquely. The class and these fields should get descriptive names across the whole project, with behaviour unchanged.

In TopUpSyncTask.run, the progress indicator is shown before the "307" request and hidden after it, and also hidden in the catch block. All three calls pass e0.d as the message. The same e0.d appears in the progress calls of many runnables and tasks, and e0.J0 appears in the showFailure calls. From their use, d is probably the loading text and J0 the "something went wrong" text. Nothing in the names tells a reader that, which is the whole problem. I am renaming the class to UiTexts, d to loading and J0 to somethingWentWrong. I am not adding new constants beside the old ones, because that would leave two names for the same text.

This is a pure rename, so every reference has to change together: the imports, and the fully qualified androidx.core.app.e0.d uses in DispatchRunnable4. If one is missed, the build fails. The class probably has other cryptic fields too, but only these two are in scope here. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the shown and hidden progress text is the same as before.